An expert topic page breaks when the server's topic-detail response comes back with an empty list. Today that case throws while the detail is being read. If the page gets past that, tapping "ask a question" throws too, because it reads the detail's content url. The wanted behaviour is that such an expert page still shows its videos and other content and still opens the question/comment screen, with an empty content url. Only the parts that truly depend on the detail should be skipped.

When the detail arrives, the fragment takes `slideBean.getList().get(0)` as `mSpecialBean` with no check. An empty list throws an index error there. The code that follows is mixed. It already wraps the cate name, brief and related UI in a null check. But the browse-history save after `mSmartRecyclerViewLayout.showData(false)` reads `mSpecialBean` unguarded. So does the `ll_ask` click handler, which calls `mSpecialBean.getContent_url()` for the `comment_content_url` extra. One empty response therefore breaks the page in up to three places.

I don't want to bail out of the detail callback early when the list is empty. `specialStyle1Util.initData(slideBean)` and `showData(false)` still have to run so the videos appear. My plan is to let an empty list leave `mSpecialBean` null. The existing null-checked block then skips itself, and after `showData` I return before the history save, because that record needs the detail. In the ask click I pass an empty string when the bean is null, since the comment page can work without a url. Cleaning up `mSpecialBean` at the start of the click is not the answer. The click can happen before any detail loads, so the empty string covers that case as well. I only check for an empty list here, not a null one; whether `getList()` can ever be null on this path still needs a look. The sibling Detail1 fragment has the same `get(0)` pattern and should get a matching fix that also handles a missing list.

A test should have the detail endpoint return an empty list. It should then check that the expert's content still shows and that tapping `ll_ask` starts the create-comment activity.